The pull-to-refresh header on our custom list is unreliable. At rest it should take up no space. Pulling down should reveal it gradually, and releasing should either start a refresh or hide it again. Today the header's pulled height is applied to the list's own header row, and this sometimes misbehaves. The header should stretch and collapse smoothly while the list keeps a normal, stable row for it.

Right now XListView inflates the header, gives the outer LinearLayout an AbsListView.LayoutParams of MATCH_PARENT by 0, and adds it with addHeaderView. Both getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the height on mHeaderView's layout params. So the visible pull distance lives on the row that ListView itself measures, lays out and owns. At rest that row is zero pixels tall. That is probably why the list's idea of its first visible child and its measurement pass get confused, and pull tracking becomes flaky.

I'd rather leave the list row alone and resize something inside it. I'll look up an inner view with the id xlistview_header_container, keep it in mHeaderContainer, and move the height read and write onto its params. The outer mHeaderView then keeps whatever params ListView assigns it, and I drop the explicit zero-height AbsListView.LayoutParams. The existing Math.max(height, 0) clamp stays, so the height cannot go negative. mHeaderHeight still comes from mHeaderContent's declared height, which is the refresh threshold.

The xlistview_header layout has to change too. It needs a view with that container id wrapping the content. That container must start at height 0, because nothing in code sets the initial zero any more, so I still need to check the XML. The outer layout should probably wrap its content. A test should check that the header shows no height at rest, grows while dragged, and settles back to 0 after release or after refresh ends. It should also check that tapping the header still isn't treated as an item click.